The invoice row renderer, and its sibling row renderers for credits, parts and detail lines, are hard to read and maintain. They are written against unclear short names (h_2, r, a_2, b_2, f, and one-letter methods such as a, a_, o and b) instead of the Codename One UI types and methods they stand for. It is hard to tell what is a label, a container or a layout, or which overload of a is being called. The renderers should be written against the readable Codename One UI API. Rows must look and behave exactly as they do now.

InvoiceRowRenderer is a container that also acts as a list cell renderer. Its constructor sets the UIID "Rounded" and a box layout built with 2. It creates five value labels styled "LargeBoldLabel" and three caption labels: "Invoice Value: ", "Unpaid: " and "Customer PO # ". It groups them into West/East border-layout rows and a box-layout PO block, stacks those inside a "PaddingContainer", and adds that to itself. The cell method casts the item to InvoiceRecord, writes the invoice number, customer name, "$"-prefixed invoice value and unpaid amount, and the PO number, then returns this. The focus method returns one selectedLabel styled "RoundedSelected". All of that is sound. The trouble is that it is spelled with names I can't read at a glance.

The real difficulty is the overloading. The name a means setting a layout when it gets b_2 or a_2, adding a constrained child when it gets a String and a component, and, on the renderer itself, both interface methods. a_ sets the UIID, o adds a child, and b sets text. Someone editing this has to work out each meaning from the argument types. That is exactly how a row ends up wired wrong. I'll map each call by its arguments: a_ to setUIID, a(layout) to setLayout, a(String, comp) and o(comp) to addComponent, b to setText. The two interface methods become getListCellRendererComponent and getListFocusComponent, with Component and List as the types. I'll also replace the fully qualified com.codename1.j.r field types with Label.

I thought about leaving the code as it is and adding comments that explain each short name, but comments drift and the compiler never checks them. I also considered swapping the "West"/"East" strings for BorderLayout constants, and the literal 1 and 2 passed to BoxLayout for named axis constants. I'll keep those literals exactly as they are for now. This pass should be a pure rename with no change in behaviour, and keeping the literals means I can't accidentally pick the wrong axis. Naming them can come as a separate, reviewable step.

The edge cases are all about preserving behaviour. Child order inside parent has to stay customer, invoice value, unpaid, then PO, because the comment says that order sets the stacking. The cell method still has to return this, so the single reused instance renders every row, and it has to overwrite all five texts on every call. selectedLabel keeps its empty text and "RoundedSelected" UIID. The cast to InvoiceRecord stays, so a wrong item type still fails there. The row parameter and the selection flag stay unused, as they are now.

The same pattern runs through CreditRowRenderer, PartsRowRenderer and DetailRowRenderer, so they get the same treatment. For PartsRowRenderer and DetailRowRenderer that includes the constructor parameter, which becomes Resources. Any code that constructs those renderers, or calls the renderer methods by their old short names, probably needs a look too. Once the interface is ListCellRenderer with its real method names, every caller has to agree or the build fails. That compile failure is useful, because it points at every place still using the old names.

A test should build an InvoiceRowRenderer and pass it an InvoiceRecord with known fields. It should check that getListCellRendererComponent returns the renderer itself. It should check that customerLabel holds the invoice number and customerValue the customer name, that invoiceValue and unpaidValue carry the "$" prefix followed by the given strings, and that poValue holds the PO number. A second call with a different record should show that every text is overwritten. The test should also pin down that getListFocusComponent returns the same selectedLabel each time, with UIID "RoundedSelected". It should check the UIIDs and child order of the layout tree, so the rename cannot quietly reorder or restyle a row.